The user connector compares server error codes against bare numbers. The login-then-register fallback checks for 100, and Facebook registration checks for 2. Anyone reading these checks has to guess what the numbers mean. The Twitter connect method also takes a `twitter_id` that is really the username it posts. I want these spots to say what they mean, so the account flows are easier to follow and harder to break. Behaviour must stay exactly the same.

Today, when `login_philo` throws `InvalidCredentialsException`, the code rethrows unless `e.response.error_code()` is 100. The comment says 100 means a general failure, and in that case the code tries to create the user. In `register_via_facebook`, an error code of 2 means the account already exists, and the code raises `InvalidCredentialsException` so the caller can deal with it. Both numbers have meanings only the comments hint at. I'll give them names in `JsonResponse.ErrorCodes`, as `GENERAL_ERROR` and `ACCOUNT_ALREADY_EXISTS`. That is the class whose `error_code()` produces these values, so the names belong next to it. I still need to confirm that `ErrorCodes` exists there with exactly 100 and 2, and that its type compares with `error_code()` the way the literals did. Otherwise I add it.

The conditions keep the same sense: the fallback still rethrows on any code other than the general error. Renaming `connect_to_twitter`'s first parameter to `twitter_username` fits the `"username"` key it goes into. Java binds arguments by position, so callers don't change. This sits alongside similar readability cleanups elsewhere, such as clearer local names and `Toast.LENGTH_SHORT` in place of 0. A test should pin down three things. A general-error login still leads to user creation. Any other code still propagates. A Facebook registration response with the already-exists code still throws `InvalidCredentialsException` instead of logging in.